When the call screen cannot reach the server while it gets the device, creates the SIP account or fetches the SIP account, nothing happens. The failure is only logged, and the user is left on a screen that sits there with no way forward. Network failures in these steps should let the user retry, the same as other call setup failures do.

In FrgmtBaseCall, the onFailure callbacks for the GetDeviceModel, CreateSipAccountModel and GetSipAccountModel requests only call Log.d. The comment in the first one even says no dialog appears and the screen stays as it is. So a dropped connection or a timeout leaves call setup stuck with no feedback. showTryAgainDialog already exists in this class, so I'll call it from each of the three onFailure handlers. That matches how the other failure paths probably give the user a retry. I'll also replace the outdated comment. I'm keeping the fix to these callbacks rather than changing the request flow itself.

Separately, in the login try/catch, Log.e is handed e.getMessage() directly. That can be null, and Android's logger rejects a null message. If that throws, the catch block never reaches doTryAgain. Wrapping it in String.valueOf keeps the retry reachable. A test should simulate a transport failure for each of the three requests and check that the retry dialog appears. It should also make login throw an exception with a null message and check that doTryAgain still runs.